The similar-compare fragment has several small readability problems. The list header is a SimilarCompareHeaderView, but its field is named as if it were a price-curve view. The price_curve argument is read from the fragment arguments twice in a row. The Taobao shop type is compared and passed as a bare 1. Each row's parsed price is held in a local with an "m" member-style prefix. The wanted outcome is code whose names match what they hold, with no duplicated work and no unexplained literals. Behaviour must stay exactly the same.

The fragment reads the serialized PriceCurve from getArguments() under the key "price_curve". It then looks up the list view and reads the same argument a second time into the same field. Next it builds a SimilarCompareHeaderView from that curve and adds it as the list header. The field holding that header is called priceCurveView, which misleads anyone reading setNoData() in the empty-result branch. The header is a general compare header, not only a curve. The second getSerializable call has no effect: it returns the same object into the same field. I can drop it without changing any state, because nothing between the two reads touches priceCurve.

I'm renaming the field to headerView. The name describes the role the view plays in the ListView rather than one piece of its content. The field is private, so every use is within this file: the declaration, the construction, addHeaderView, and the setNoData() call.

In getView, the branch that shows the shop grade rather than the platform logo tests ShopUtil.getShopType(similarInfo.shopType) == 1. It then calls ShopUtil.setShopGrade(1, ...). Both literals mean "Taobao", so I'll use ShopUtil.TAOBAO in both places. That makes the condition and the call self-describing and keeps them from drifting apart. I still need to confirm that ShopUtil defines TAOBAO with the value 1. If it does not, I have to add it there, because this file only makes sense if the constant equals the literal it replaces.

The local float mPrice holds the parsed price of the row's item. The "m" prefix is this project's member-field convention, so on a local it wrongly suggests a field. I'm renaming it itemPrice, which also reads better next to currentPrice in the comparison and in both PriceUtil.getPriceDeltaString calls. The argument order stays as it is: the larger value comes first in each branch. The exact float equality behaviour stays too, so 12.5 and 12.50 still land in the "same" branch. Parsing with Float.parseFloat on the trimmed string is unchanged, including how it fails on non-numeric input. I am not fixing that here.

This is part of a wider naming cleanup in related classes. There, onDetaive becomes onDeactive, getLoacalBroadcastManager becomes getLocalBroadcastManager, and loadRefrenceStar becomes loadReferenceStar. Those renames touch base classes, so any subclass still overriding onDetaive would silently stop being called. That is worth a project-wide search, though this fragment doesn't override it. For tests, nothing here changes behaviour, so the checks to pin down are regression ones. The header is added once and receives setNoData() when results are empty but the list isn't being reset. A Taobao-typed item still shows the grade view and hides the logo. Items priced above, below and equal to currentPrice still get the gui, sheng and neutral treatments with the same delta strings.